The base folder that redirects postings files is resolved from the directory alone, so every segment in a directory lands in the same folder. Folder resolution should also take the segment into account. The codec instance, not a shared static helper, should decide it, so each codec can place segments its own way.

Today fieldsConsumer and fieldsProducer in FenvovelPostingFormat call the static CodecUtil.retrieveIndexBaseFolder with the state's directory and true. If the result is non-null and non-empty, the delegate gets a new Directory. Otherwise it gets the original state untouched. The only input is the directory, so the codec cannot tell segments apart. I want to call retrieveIndexBaseFolder on the format's codec reference instead and pass stateScope.segmentInfo.name along with the directory and the existing true flag. The doc values, norms and term vectors formats, including the variants that pass only the directory, need the same switch. That way every format resolves a folder the same way for a given segment.

Write and read must resolve the identical folder. The producer uses the segment name from SegmentReadState and the consumer uses the one from SegmentWriteState. A test should write a segment through this format, read it back, and confirm postings come from the per-segment folder. It should also cover the null or empty case, where the state passes through unchanged.